Parcelable models such as UpcomingTransactions get their CREATOR from a shared ParcelCreator, which is picked by a magic integer index. Each type should instead read itself back from a Parcel, so its unparcelling sits next to its writeToParcel and no longer hangs on a central numeric switch.

Right now UpcomingTransactions.CREATOR is ParcelCreator(28), and the comment says only that the index selects the type. To see how the list is rebuilt, I have to open app.terminal.state.ParcelCreator and find case 28. That mapping is fragile, because renumbering or a typo can quietly send one type's bytes into another type's reader. I'm dropping that import and writing a Parcelable.Creator inline that mirrors writeToParcel. It reads an int count, then builds that many transactions with UpcomingTransaction.CREATOR.createFromParcel, inline, with no per-item marker. newArray returns arrayOfNulls. I keep a comment pointing at the old case 28.

UpcomingTransaction, Expiration, TextBadge, LimitsSelection, NotifyMeAction, ExdSummary, ExdCampaign and OptIn get the same treatment. After that, whether the shared creators are still used anywhere needs a check. A round-trip test should cover an empty list and several items, and the read order must match writeToParcel exactly.